The audio resource bottom sheet is built on a list adapter whose construction and item submission no longer fit how the shared list adapter now works. The sheet should show its rows again, with the gallery row still opening the device audio gallery, and it should record no scroll tracking.

Today the sheet creates its WidgetLoaderAdapter by passing only itself and then hands the raw items to setItems. The shared adapter now probably expects a scroll orientation, the listener and the delegate that renders rows. The gallery audio list fragment is moving to that form too, with its own delegate and a vertical orientation. GalleryItemDelegate is both a ListItem and a ContentItem and binds through SeriesActionListener, so I give this sheet a GalleryItemDelegate wrapped around an AudioResourceHolder for this fragment. That holder is what ClickActionListener reaches for action id 1: it dismisses the sheet and calls listener.onSelected(null). I use ScrollOrientation.NONE because a short bottom sheet has no scroll worth tracking.

The items coming in are typed as content items. setItems probably takes ListItem now, so I filter with filterIsInstance. A null list has to stay null so the existing "submits nothing" behaviour holds, which is why I use a safe call. Entries that are not ListItem get dropped without notice, and I should check whether any callers send such entries. A test should check that a null list shows nothing. It should also check that tapping the gallery row closes the sheet and reports null to the listener.